Several listeners and dialog callbacks pass raw numbers and strings to Android APIs, such as visibility 8 and 0, gravity 17 and "phone". Comments are needed to explain what they mean. Use the named framework constants instead, so the code reads clearly and the explaining comments can go.

In StepShareItemShowAnimListener, onAnimationEnd hides the animated view with setVisibility(8), and onAnimationStart shows item1 with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the toggle and hide listeners. The two dialog listeners call setGravity(17) for Gravity.CENTER, and the route save task calls getSystemService("phone") for Context.TELEPHONY_SERVICE. I'll replace each literal with its constant. The values are identical, so behaviour doesn't change, including the toggle rule that treats any non-VISIBLE state as "show".

The comments that only restate the numbers become redundant. I'll trim those and keep the parts that still say something, such as "applied only after the animation has finished". Files that lack the imports need them. I'm assuming View is already in scope here because the class refers to View elsewhere, but that is still worth checking. The hide listener needs View, two dialog files need Gravity, and the route task needs Context. No new test is needed beyond confirming the visibility transitions still hold.